The fields and methods of the task tree node have names that do not match what they hold, so the code that uses them is hard to follow. The field called timestamp actually holds the alarm's id. The visibility flag really decides whether the task notifies. The level-resolving method returns a display colour. I want these to read as the id, the notify flag and the colour, and I want the row position to be readable through a method as well as the field. This belongs with the wider renaming of the item model and editor interfaces. Behaviour must not change.

TaskItem stores alarm.id in a field named timestamp. It computes a boolean called visible: true when repeatE is not 2 and matchesFlag(16), hasBegin() and matchesGroup(32) all pass, or when repeatE is 2 and location.enabled is set. resolveLevel() lazily caches DisplayUtils.resolveColor(alarm.rating, own). For a child without ownLevel, own is borrowed recursively from the parent. None of these names describe the values. The result is a colour, the flag is about notification, and the "timestamp" is an id. The surrounding model is being renamed the same way. AlarmItem's stamp and elapsed become sectionId and parentId, and the ItemModel and ItemEditor2 setters get sort, filter and order names. TaskItem should follow suit.

I am keeping this a pure rename: timestamp becomes id, visible becomes notify, and resolveLevel becomes getColor. Each expression stays exactly as it is, including the precedence-dependent notify condition. Rewriting that condition with explicit parentheses is tempting, but it would invite an accidental change in meaning, so I only adjust the comment wording. The caching stays as it is too. The colour is computed once, later changes to alarm.rating are ignored, and the recursive call now goes through parent.getColor(). anchorTime is untouched, and children still inherit the root's value. I also add getPosition() returning the public position field, so callers can use a method. The field stays public.

Every reader of .timestamp, .visible and resolveLevel() elsewhere has to move to the new names; the compiler will flag them. A test should pin down the following:
- id equals alarm.id.
- notify reproduces the old truth table, including the repeatE == 2 branch that ignores the flag and group checks.
- getColor() returns the same value as before and stays cached after rating changes.
- A child with no own level gets its parent's colour as own.
- getPosition() reflects the current value of position.